Logging calls that take a format string plus an argument array are spread across several different TagLogger entry points: info, format, infoArg, and the older Logger/Log classes. Consolidate them onto one consistent info-level formatting call, so that log output and call sites stay uniform and easy to search.

In this view, clickRankIcon and setRankIconVisibility pass a "%d" format string, an Object array, a line number and a file tag to TagLogger.info. Elsewhere, the same shape of call goes through TagLogger.format or infoArg, and some files still use tq.Logger or logging.Log. The result is that the name of the method does not tell a reader whether arguments get formatted. My plan is to move every formatted info call to TagLogger.infoFormat, which keeps the array form. Single values such as HomeService's error get wrapped in an Object array rather than keeping a one-argument overload.

The message text, the array contents, the line numbers and the file tag all stay the same. Only the entry point changes. Plain string calls remain on info. The other call sites across the project still need a sweep so no format/infoArg callers are left. A test should check that infoFormat substitutes the array values into the placeholders at info level.